Several names in the word-art code do not match what they hold. WordStyle's getId returns a colour, WordEntry's getPosition returns a text size, and the provider's word list holds styles. Readers and test writers get misled. The names should say what the values are, and behaviour must not change.

Today WordStyle wraps an int that the renderer and palette adapters pass to setColor or setBackgroundColor, yet it is called getId. WordEntry's getPosition feeds paint.setTextSize, so it is really a size. RandomWordSource keeps a WordStyle list named words and hands items out through pickWord. WordDocument's palette parsing is reached through getWords. The misleading names show up in this test too: it compares getPosition() == 120 and getStyle().getId() against a background taken from get(5).getId(). I want to rename the accessors to getColor and getSize, and rename the provider method to pickStyle. That means updating the interface and every implementer, and probably WordDocument's getStyles as well. I prefer renaming over adding new accessors beside the old ones, because keeping both names would keep the confusion alive.

This is a pure rename. Every caller has to change with it: WordRenderer, the palette adapters, ColorPaletteDialog, PlacerTest, ArtWordImageTest, WordShapeTest, and this test. The remaining callers still need a look. RandomWordSource's random.nextInt(styles.size() - 1) stays as it is. The tests should keep asserting the same values through the new names. In this test that means the first two entries have size 120, no entry uses the background colour, and every entry uses the sans-serif font.